The combined palm-gesture and panorama UI test is fragile. Its wait for the stitched panorama has no dependable upper bound, so a missing stitched picture can hang the test instead of failing it. A panorama problem is also hard to tell apart from a palm problem. Panorama and palm gestures should be checked separately, and the panorama wait should always end.

Today palmGesturesAndPanorama runs the palm follow, V-sign photo and held-palm recording steps. It then turns the palm off and taps con_panorama in the same test. The wait loop's condition groups as (i < 150 && camera is empty) || no "QJ_" file yet. The earlier photo and recording probably leave files in the camera listing, so the emptiness clause is false at once. The loop then keeps going only on the "QJ_" check, which has no iteration bound. If stitching never produces a file, the test spins instead of failing at the assertion.

I am splitting the panorama check into its own test, panoramaStitchesEightShots. It calls open(true) itself, so it does not depend on palm state or on leftover files, and drone.showPalm(false) is no longer needed. The wait becomes a plain bounded loop: up to 200 steps of run(100) while no "QJ_" file is listed. That allows enough time for 8 shots at about one a second. The assertTrue on "QJ_" then decides the result. The palm test keeps its steps and loses the panorama part, and its doc comment is updated to match.